The view lookups in LoginFragment cast the result of findViewById to EditText, Button, CheckBox or TextView. Now that findViewById is generic and infers its return type from the target, these casts are redundant. They clutter the code and the IDE flags them. The aim is to drop the needless casts and keep behaviour exactly the same, matching the cleanup done in the other screens and views.

In onViewCreated, LoginFragment assigns mEmail, mPassword, mSubmit and mRemainLoggedIn through explicit casts on view.findViewById. It does the same for the local labelView used to show mLoginMessage and for the local rememberMeCheckbox handed to MimicsClickListener. mRegister and mForgotPassword are already assigned without a cast, probably because they are declared as plain View. The compile SDK's findViewById is a generic method that returns T extends View, so the assignment target alone fixes the type and each cast only restates it. I am removing the casts rather than changing field types or adding a helper. The fields and locals already carry the right declared types, and inference makes a wrapper pointless.

Runtime behaviour stays the same. The casts were redundant in the sense that a mismatched layout still throws ClassCastException at the assignment, and a missing id still yields null. One edge to watch: inference works only where there is an assignment target. A findViewById call chained straight into a call to a method that View lacks would still need a cast or the target type written out, and I leave the existing view.findViewById(...).setVisibility style calls untouched. The same cleanup runs across RegistrationFragment, AutoTopUpFragment, OrderDetailsView, NoInternetView and more. No new test is needed. The existing login UI tests should still pass, and compiling is the real check.